The image helper in app.image is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with other image loaders. Callers in the rich-text, bot-message and emoji code should refer to it by a name that describes its job of loading bitmaps from files. Behaviour must not change.

RichTextHelper adds an image item to its parent and then calls ImageLoader2.loadImage with the text's image source and an ImageLoaderListener. The class it calls is documented as loading image content. The emoji manager keeps an instance of it and feeds files through loadFile with a LoadListener that caches the bitmap. "ImageLoader2" tells a reader none of this. A plain rename to BitmapFileLoader fixes that. I prefer a rename to a wrapper or typealias, because a second name would leave two ways to reach the same class.

The rename has to land everywhere in one go: the class declaration and every import and call site. That covers this helper, ButtonListHolder, ImageTextViewHolder, PopupListHolder, and IMEmojiManager, including its field type and the nested LoadListener reference. I still need to search the project for leftover references, for example in reflection or keep rules. The listener code, the static calls and the arguments stay as they are. No new test is needed beyond a clean compile and the existing image and emoji loading paths working as before.